The combined permission request in AppPermissionsUtils is moving to a form that takes all permissions as one array. The media choice dialog's camera and album buttons still pass them separately, so they must be brought in line or the dialog breaks.

Right now both buttons in ShowChoiceMediaDialog call requestEachCombined with permissions as separate arguments. The camera button passes CAMERA and RECORD_AUDIO, and the album button passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each callback checks it.granted and then calls the listener's takeCamera or openAlbum. I want requestEachCombined to take the permissions grouped together, so these two calls should hand it one arrayOf with the same two permissions in the same order. I could spread an array into a vararg instead, but that keeps the old signature alive and gains nothing. Building the array right at the call site is the smallest edit, and the callbacks stay as they are.

The comment about the dialog being dismissed without waiting still holds, because only the argument shape changes. Other callers of requestEachCombined across the project probably need the same update, and I still need to check them. A test should confirm two things. Tapping the camera asks for camera and audio together and calls takeCamera only when both are granted. Tapping the album asks for both storage permissions and calls openAlbum only when they are granted.